The private helper in ReadActivity that decides whether the previous-chapter and next-chapter controls can be clicked has a misspelled name: "Avaiable" instead of "Available". The same typo appears at every place that calls it and in a nearby explanatory comment. This makes the helper harder to find when someone searches for "Available" and looks careless to anyone reading the code. The name should be spelled correctly everywhere it appears, and the reader's behaviour must not change at all.

Today checkPreNextAvaiable is a private method in ReadActivity. It enables or disables the previous and next chapter buttons based on the chapter seek bar's progress and max. Its doc comment says progress 12 with max 12 disables "next", and progress 1 disables "previous". A single chapter or an empty catalogue disables both buttons and the bar. It is called in three places: after a chapter position is clamped to zero and before skipping chapters, after the bar's progress is set to pos + 1 inside a try block, and after the catalogue loads and sets the bar's max. A comment in that catalogue-loading block also uses the misspelled name.

The only problem is the spelling. I'm renaming it to checkPreNextAvailable rather than something like updateChapterButtons. A different name would make the change look like it alters behaviour, and it would hide the link to the existing Chinese doc comment about checking whether previous and next are clickable. The method body stays exactly as it is.

Because the method is private, all its references should be in this file, and no other code file changes. I still want a project-wide search for the old spelling afterwards, in case reflection, resources or documentation mention it. The prose comment gets the new spelling too, so searching for the correct name finds it. There's no new logic to test. Compiling is the main check, and any existing test of the button enabling at the first, last, single and empty chapter cases should pass unchanged.